The second-style trade capital card on the trade home screen no longer builds against the shared trade, navigation and layout code. Several things it relies on have been renamed, moved or given a different signature: the session user name, the trade-type lookup, the customer-service jump, the fast-login launch, the credit-transfer refresh, the tag override and the value text fields in the card layout. The card should compile again and behave as before. That covers the user name, the four asset values, the credit-transfer button, the position and customer-service jumps, and the fast-login prompt, matching the sibling card styles.

Today TradeViewCapitalCardStyle2 reads the user name from TradeSession.userName. It decides whether to wire up the credit-transfer control through AppUtils.useTransfer(), and it asks TradeHomeFragment3x.getTradeType() for the current mode. It jumps to customer service with JumpHandler.jump, opens TradeFastLoginActivity with ActivityNavigator.startActivity, and refreshes the transfer view with refresh(). The shared code these calls depend on has moved on, so the card no longer compiles. The sibling cards, Style1 and Style3, are being moved to currentTradeType(), JumpHandler.JumpUtils.jump and refreshCreditAccount() as well. I want Style2 to use the same entry points so the three cards stay consistent.

Most of this is a mechanical rename. The user name comes from TradeConstants.userName. All three trade-type lookups, in isTradeTypeMatched, the position click and the customer-service funid, go through currentTradeType(). The jump goes through JumpHandler.JumpUtils.jump, and the bundle launch uses startActivityWithBundle. The generated binding no longer exposes tvHeadItemValue1 and tvItemValue1 through tvItemValue3. They are headItemValue1 and itemValue1 through itemValue3, so every reference has to follow. That includes the copies passed into CapitalValueFormatter.formatDisplayValue for both the 12132/11104 and 12326 paths, and the default-text reset. The background colour from the extra bundle goes to binding.rootView instead of binding.root. That is probably a view with that id in the layout, and I still need to confirm it is the container that should be tinted. The setTag override has to take HashMap<Int, String> to match the base class signature.

The credit-transfer gate needs more thought. AppUtils.useTransfer() is going away from this file's imports, and Style1 expresses the same kind of decision directly with FeatureConfig. I'm replacing the gate with !(FeatureConfig.isOtherSmTradeActive() || FeatureConfig.isGeerSmTradeActive()), called as functions the way Style1 now does. I should check that this matches what useTransfer() returned, because otherwise the button's activity reference and fixed id 6031 would be set in different builds than before. Note that the smFlag visibility check uses a different pair, isOtherSmTradeActive() or isVendorSmTradeActive(). I'm leaving that check untouched rather than unifying the two, since they may encode different rules.

Behaviour should otherwise stay where it is. The when over TradeType still has to be exhaustive, per the comment. NORMAL still sends funid "20005", and the else branch still sends an empty funid and still attempts the jump. The four value slots are written only when displayList.size >= 4. Nothing happens on the customer-service jump when there is no current activity, because its ?.let guard stays. The fast-login bundle still carries tradeMode under "type".

Other code moves with this. Style1 and Style3 switch to the same calls, and Style3's adapter, extra and refresh calls change too. The helpers the new names point at need to exist with matching signatures. I should also look for any remaining callers of the old names elsewhere in the project before assuming they are gone.

For testing, the first bar is that the card compiles and inflates. Beyond that, I'd check several behaviours. In a normal-mode login, the transfer button becomes visible and refreshes. The customer-service jump sends 20005 for NORMAL and an empty funid for other types. The asset values land in the renamed fields from both data sources, and logout resets all eight texts to the default string. The transfer button should only be wired when neither the Other nor Geer SM trade flag is active. Finally, a non-zero background colour in the extra bundle should reach the intended view.